The adapter dispatch code no longer builds against the shared Result type, which now lives in the `result` package with `ErrorState` and `SuccessState` cases. It also fails against the view model's cross-podcast property names. It should compile against both again while keeping the same behaviour for the YouTube ad-unit URL and the cross-podcast parameters.

Today `DispatchFunction` imports `app.result.Result` and matches on `Result.ErrorState` and `Result.Success`. Other dispatchers are moving to `result.Result`, whose cases are `ErrorState` and `SuccessState`, so this branch has to use the same names. The error branch already uses `ErrorState`, so only the success branch needs renaming. On success, the URL passes through `Zh.n_2.u` with "player_video" and "player_youtube". That helper's name is unclear, but it appears to do a plain substring replacement. I'd rather call Kotlin's `String.replace` directly than keep an opaque dependency. I still need to confirm it replaces every occurrence, case-sensitively, as `replace` does by default. The cross-podcast branch writes `crossPodcastId` and `crossPodcastAccountName`, and the view model probably exposes these now as `idCrossPodcast` and `m2account`. I'll check that before renaming.

The rest stays as it is. An error still posts `AdUnitState(videoId)` with no URL. An empty parameter list still throws `IndexOutOfBoundsException`, and `onParameters` still receives the original list. A test should pin down three things. A success URL containing "player_video" comes out with "player_youtube" in its place. An error yields only the video id. A parameter list sets `idCrossPodcast` and `m2account` from its first element.